Composable lambdas in this code are still typed with the unclear Z72 name, or built directly from the ComposableLambda class with the old argument order. They should be typed and built consistently as Compose's ComposableLambda, with the key passed first. That makes the code readable and lets it match the runtime API.

In SideNavigationIcon, the result of a82.c(2094992514, new SideNavigationIconContent(enabledState), composer2) is held in a local typed as Z72. That local is then passed as the content argument to DialogComposables.h. Z72 is an unclear name. The shared singletons elsewhere are moving to the ComposableLambda interface, with ComposableLambdaImpl built as (key, tracked, block) rather than (false, key, block). So this local should be declared as ComposableLambda, and the file needs the androidx.compose.runtime.internal.ComposableLambda import. The call itself stays the same. This only works if a82.c's return type is assignable to ComposableLambda, which I still need to check. I also need to check whether DialogComposables.h's parameter accepts it.

I am not changing how enabledState is captured. The content still gets the state object, so it reads the value when it runs. Other holders still using Z72, and other callers of a82.c, probably need the same update. A compile of the whole module is the main check. A test should confirm the icon still recomposes when enabledState changes.